The sign-up "other details" screen is not usable. The toolbar calls, the estimated-live-date calculation and the date-picker hookup rely on unclear method names that do not belong to the normal AppCompat, date and fragment APIs. Tapping the start-time button, the end-time button or the "different timing" checkbox does nothing. The screen also reads its shared preferences under a different name than the other sign-up screens use. I want the screen to build and show the back arrow. The live-date options and the date picker should work, the timing controls should open their pickers, and the screen should share preferences with the rest of sign-up.

In onCreate the activity enables the toolbar's home affordance through `getSupportActionBar().p(true)` and `.w(true)`. For the estimate options it builds a date object typed `i.a.a.z.a` and constructed as `i.a.a.b`. It reads that object through `K()`, `L()` and `M()`. In the date-picker method it assigns `date.onDateSetListener` and calls `date.b(getSupportFragmentManager(), "Date Picker")`. None of these names is clear. The way the string is assembled tells me their meaning: it becomes "yyyy-MM-dd" and is then parsed with that pattern. So `M()` is the year, `L()` the month of year and `K()` the day of month. Given that, the intent is the up arrow plus home button on the action bar, a plain "now" date, and showing the picker fragment.

I map each one to a readable API. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The first call matches what the forgot-password step does with its toolbar. For the date I use Joda `DateTime` with `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The month is 1-based, which is what the string format expects. This keeps the existing arithmetic exactly, including the "day + 7 < 31" and "day + 14 < 31" rollover and the month-12 branch for "within a month". I could rewrite the calculation with `plusDays` or `Calendar.add`, but that would change which dates users get. Those rollover rules, and the UTC 'Z' formatting the nearby comment warns about, need a separate look. For the picker I assign `date.dateSetListener` and call `show(...)`. I still need to confirm that `DatePickerFragment` exposes a field with that name.

The three timing controls currently have empty anonymous listeners, so taps do nothing. I move the behaviour into dedicated listener classes in `app.signup`: `StartTimeClick`, `EndTimeClick` and `TimingDialogOpenListener`. Each one takes the activity. That matches how sign-up already uses classes such as `KeyPFocusHighlight` and keeps onCreate short. To work on the activity, these listeners need public state. `startHour`, `endHour`, `timingSlotCount` and `timingState` are already public. I add `timingRowIndex` so the per-day timing dialog can track which row it is editing. I need to check that those classes exist and compile against these fields.

Preferences are read with `Constants.PREFERENCES_NAME`. The OTP verification screen, which hands off to this activity, reads and writes with `AppUtils2.preferencesName`, and so do the other new sign-up pieces. Values like "flagSequence" must come from the same file across screens, so I switch to `AppUtils2.preferencesName` and drop the `Constants` import. If both names turn out to be the same string, nothing changes at runtime. If they differ, this fixes reads that would otherwise always fall back to defaults, such as flagSequence defaulting to 3.

Other files need related work. The ViewPager listener type and the pager adapter import in the key-details screen have the same naming problem. The welcome screen needs its "other option" text to open key details. Together these give a path into this activity. The joda-time dependency must be present in the build for `org.joda.time.DateTime` to resolve.

For testing, I want to pin down a few behaviours. With a fixed current date, choosing "Within a week", "Within two weeks" and "Within a month" should produce the same date strings and suffixed display text as the existing arithmetic. December should take the year-increment branch for the month option. The toolbar should show the up arrow. Selecting "Select Date" should show the picker, and the chosen date should come back through `dateSetListener`. Tapping the start and end time buttons should open their pickers, and checking different timing should open the dialog. Finally, flagSequence written by an earlier sign-up screen should be read back here.